The test sources carry planning labels in their comments: class Javadocs open with "Issue 5:" or "Issue 6:" and list ranges such as "(G1-G9)" or "(G10-G14)". The section dividers are prefixed with codes like "G10" or "G3", and one divider reads "mended back arrows". These labels point to a tracker or plan that readers of the code cannot see, so they read as noise. The comments should describe only what each class and section covers, in plain words.

Right now the PackagesTest class Javadoc reads "Issue 6: packages, special goods, the goods library and picture choosing (G10-G14)". Each dashed section divider carries a code: "G10 packages", "G11 special goods", "G12 goods library", "G13 matching picture" and "G14 picture viewers". The last divider says "mended back arrows", which is phrased as a fix to something earlier rather than as a description of what the tests cover. ShelfTest has the same pattern: "Issue 5" and "(G1-G9)" in its Javadoc, and "G1" to "G8" on its dividers. A reader has nothing to map those codes to, so they only add clutter.

I'll remove the issue numbers, the G ranges and the G prefixes and keep the descriptive text. For the odd divider I'll write "title back arrows", because the test beneath it, titleBackArrowsCloseThePackageAndSpecialGoodsScreens, is about the title back arrows. I considered also renaming the test methods, since names like g10_packagesList… carry the same codes. I'm leaving them alone. Renaming changes how tests appear in reports and could break any filter or reference that uses those names. Comment edits don't carry that risk. The leftover prefix on the method names is something I accept for now.

This touches only comments, so no assertion, setup or test logic changes. The login() call in @Before stays as it is, and so does every test body. The other test files still need a look for the same labels. ShelfTest is not one of them. Nothing new needs testing. The existing suite should compile and behave exactly as before, and running it once after the edit confirms that.